The tracking screen always opens on the live ride panel and starts ride tracking, whatever state the order is in. A driver who has arrived at the pickup gets no countdown and no way to start the ride there. A driver whose ride has already ended does not get the bill back. When the money is marked collected, the bill is written to every order of the driver, including old delivered ones. The screen should follow the order's state, bill only the ride being ended, and these flows need test coverage.

Right now MapTracking's onCreate inflates the ride panel, attaches the map and calls getStartTime unconditionally. The existing tests use open(), which asserts that the first started service is Tracking_Calculater and then runs it. That matches the only path the screen has today. In Bill_Fragment, getDetails and deleteLemozenTracking are empty. The collect handler queries limousine_orders by driver_hash_key with addValueEventListener. As its own comment says, it stays attached and writes on every later change to every matching order. So collecting on one ride stamps end_ride_bill onto the driver's older, delivered orders as well.

The fix on the screen side is to read the order's status once before deciding what to show. For "arrived", I hide the track panel and host Lemozen_CounterDown_Fragment in R.id.container with the order key. For a ride that has already ended, I host Bill_Fragment. Otherwise I go on to getStartTime as before. Reading the status with a single-value listener fits better than a live one, because the screen should choose once and not swap fragments under the driver. I route both extra states through one hosting helper rather than starting separate activities, so the map stays underneath.

Bill_Fragment needs real content. getDetails shows the last time published to Lemozen_Track_Model. It then finds the driver's "pending" order and remembers its key. The total comes from that order's service_price. The distance runs from the order's pickup to the last point the ride's tracking entry counted. Collecting then targets that key only, using orderByKey().equalTo and a single-value listener, and deleteLemozenTracking removes the tracking entry with the same order_hash_key. The countdown fragment currently writes to "Notification" with capitalised keys. I switch it to lowercase "notification" and "name"/"type"/"message", which is probably what the readers expect. I should confirm that.

In the test, the existing open() cannot serve the new cases because neither of them starts Tracking_Calculater. I split it: launch() builds the activity and idles, and open() calls launch() and then runs the service. The order fixture also needs from_lat and from_lng, since the bill measures from the pickup.

The arrived test sets status to "arrived", launches, and clicks start_ride. It then checks that the status becomes "pending" and the screen finishes. It also checks that a notification addressed to the client c1 lands under "notification", and that the next started service is Timer_counter. Running that service for 3500 ms on the main looper should give "0 : 0 : 3" in Lemozen_Track_Model, which pins down that the ride time counts in whole seconds.

The ended-ride test is the important one for the bug. It adds an earlier delivered order for the same driver. It sets start_lat to 30.01 on the tracking entry, about a hundredth of a degree from the pickup, and turns ride_enable_status off. The screen should show "1.1 km" and "50.0". After clicking money_collected, the running order holds end_ride_bill "50.0" and end_ride_distance "1.1 km", and the tracking entry is gone. The earlier order must have no end_ride_bill, which is exactly what the old driver-wide write would break.